The GuestCashbackDisabledDialog still builds its styled cashback message with the old spannable text helper. The rest of the app is moving to one consolidated spannable builder. This dialog needs to follow so the old helper can be retired without breaking the build or the dialog's text.

In GuestCashbackDisabledDialog, the cashback-earnings string gets a teal ForegroundColorSpan and a bold StyleSpan. A SpannableTextBuilder is then created, and `text` is pointed at it. Because `text` refers to the builder, the later appends still end up in the text that gets set. The helper is being replaced project-wide. LoginFragment and SignUpFragment now use CustomSpannableStringBuilder, and its `append` calls, with one argument or with a span as a second argument, also cover the old `appendSpan` and `appendWithSpan` calls. Once SpannableTextBuilder is gone, this dialog's import and constructor stop compiling.

The fix is to swap the import and the declared type to CustomSpannableStringBuilder. The aliasing of `text` to the builder has to keep working, so the new type must still be usable wherever `text` is consumed, probably as a CharSequence. Any span-appending calls further down in this dialog need a look, because `appendSpan` and `appendWithSpan` probably don't exist on the new class. A quick check should confirm the dialog still shows the teal, bold earnings text plus the appended copy.